The splash start routing still goes through an unclearly named bundle helper, a feature-flag call under an older name, and a custom crash reporter. The login link is also built with an unexplained trailing number. This should use the project's current, readable APIs without changing where users land. Guests with no country go to the country step when multi-country is on, logged-in users go ahead, and other guests go to login, which then clears the stack and goes home. Video setup failures should reach the crash reporting service and still end the splash.

SplashStartAction picks a destination in a when block, and the order of the branches matters. The first branch is a guest (profile id 0) with no selected country while the "multi_country" flag is on. Next are logged-in users, then everyone else. The fallback builds a LoginNavLink of type CLEAR_ALL_THEN_HOME, wraps it under the key "login_nav_link" with e_2.g, and navigates to 2131362190. When starting the splash video throws, the catch block reports through CrashReporter and then calls fragment.onVideoPrepared so the splash does not hang.

The neighbouring code is moving to plain library calls: subscribe, filter, setValue, and a renamed sharedPreferences on FeatureFlags. This file should follow. I'll use androidx bundleOf in place of e_2.g and keep the same key and link object, so the login screen reads it as before. I'll check that FeatureFlags.isFlagEnabled means the same as the old isEnabled. For the link I'll pass navLinkFragmentId = 2131365317 by name and drop the unclear positional 2. That assumes the constructor defaults the remaining parameters and that the named parameter is the one the old second argument filled. Both need a look. Failures go to Sentry.captureException, and the onVideoPrepared fallback stays right after it.

The branch order and destination ids stay the same. Tests should cover three cases. A guest with no country and the flag on goes to 2131362191. A guest who does not match that goes to 2131362190 with a bundle holding a CLEAR_ALL_THEN_HOME link whose fragment id is 2131365317. An exception during video start is captured and onVideoPrepared still runs.